In FavoriteStatusViewModel, the loop that converts each fetched network status into a SelectableStatus uses unclear numbered locals, `status3` and `selectableStatus1`. Rename them to plain descriptive names so the loading code is easier to read and maintain, with no change in behaviour.

Inside the loop over `list!!`, each `statusNet` goes through `toUIModel()`. Its fields, from `id` through `waterMarkUrl`, are copied into a new `SelectableStatus`, which is appended to `oldList`. After the loop, `statusList` is posted and `loadState` is set to `ViewState2.CONTENT`. The locals carry numeric suffixes, `status3` and `selectableStatus1`, that mean nothing here and make a reader wonder whether other numbered variants exist. I plan to rename them to `status` and `selectableStatus`.

Both are declared inside the loop body, so they shadow nothing outside it that I can tell. Still, I should check that no outer or field named `status` lives in this class, since the new local would hide it. The constructor arguments, their order and the `oldList.add` call stay exactly as they are. I'm keeping `var`, even though `val` would fit, so this edit stays a pure rename. Nothing outside this block should need to change. No new test is needed, though existing loading tests should still pass unchanged.